The missed-calls part of the phone tab test spins on the Edit and Clear buttons, calling performClick inside a wait until it seems to be taken, and a comment explains this by saying the buttons accept only one click per frame. That is not how a user acts. The test should press each button once, as a user would, and wait for the visible result. This keeps the test honest about the real behaviour.

Inside the retry loop, the test now puts missed.editBtn.performClick() inside an AppStart.await predicate together with the visibility check on clearBtn. It does the same with clearBtn.performClick() and the dialog check. So the click fires again on every poll until the condition holds. That hides whether one click is enough, and it can toggle edit mode more than once. I want to tap each button once with AppStart.tap, the same helper the test already uses for button2 and the dialog's positive button. Each tap is then followed by a wait on its effect alone: clearBtn becomes VISIBLE, and the latest dialog is a MaterialDialog whose visible texts contain DeleteSelectedCallsConfirmation.

I keep the outer loop, which allows up to 5 attempts while the list is not empty. A reload of the shared call lists can still drop the selection, and the next attempt covers that case just as a user would select again. The comment loses its clause about one click a frame but keeps the one about the reload. The test should fail if a single tap does not show Clear or does not open the confirmation.